In the recent-match list, the alternating row stripes come out wrong. Scrolling away and back, or any other rebind, shifts which rows get the tab background, so neighbouring rows can share a colour or the pattern flips. Section headers whose summary part is empty are also skipped entirely: their title and league are never shown. The stripes should depend only on a row's place among the data rows, no matter how often it is rebound. A header with an empty summary should still show its title and league, with the bottom block hidden.

Right now the stripe index for a type-1 row is `layoutPosition - headerCount - summaryCount`. Per the inline comment, those counters are incremented as items are bound, not worked out from the data. The result depends on the order of binding. A RecyclerView rebinds rows out of order when scrolling or on a partial refresh, so the counters drift and parity flips.

My fix is to compute the offset from the data itself. A private helper counts the items before a given data index whose `getItemType()` is not 1. I call it with `layoutPosition - getHeaderLayoutCount()` to turn the layout position into a data index. The loop also stops at `getData().size()`, so a stale position can't index past the list. I could reset the counters on each notify, but that stays fragile under partial rebinds. A linear scan per bind costs little for lists this short.

In the header bind, `info.split("##")` drops trailing empty strings. So "title##league##" gives two parts, fails the `split.length >= 3` guard, and leaves the header unbound. Passing -1 as the limit keeps the empty third part. The guard then passes and `setGone(R.id.in_bottom, split[2].isEmpty())` finally does what it was meant to. Any code after that which reads `split[2].split("\\|")` should still be checked to confirm it copes with an empty string, which yields one empty element. Tests should check that stripe parity stays the same after a row is rebound out of order, with mixed headers and summaries in the list. They should also check that a header with an empty summary shows its title and league and hides the bottom block.